Editing or sharing a picture from the image preview fails for pictures stored as a plain file path: the app hands other apps a file URI, which newer Android versions refuse. For pictures given as a content URI, the editor the user picks does not get read and write access. The details screen also shows the wrong aperture on Android N and later, because the stored APEX value is printed as if it were an f-number. Editing and sharing should work for both kinds of picture, and the aperture should show the real f-number.

In ActivityImagePreview the edit option turns a plain path into Uri.fromFile. Share does the same unless the path is already a content URI. From Android N on, a file URI in an intent that leaves the app throws, so both options break for the pictures the app saves itself. For content URIs, the read, write and persistable grant flags are added to editIntent. Later, setFlags(FLAG_ACTIVITY_SINGLE_TOP) replaces them, so access rests only on grantUriPermission calls. Those calls loop over queryIntentActivities, which runs before the data and type are set and so probably finds no image editors at all.

The fix the code points to is a content URI that other apps can open. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" for both edit and share. The provider and its paths still need a look in the manifest and resources, so that the public Documents folder under external storage is a root it serves. For the grants, I switch setFlags to addFlags so the grant flags survive, and the chooser carries them over to the editor that is picked. I also set data and type before the query so the explicit grants reach real editors. Per-package grants alone would leave out an editor that the chooser resolves some other way.

For the aperture, ActivityGalleryImageDetails reads TAG_APERTURE_VALUE from N on. That tag holds an APEX value, not an f-number. After dividing numerator by denominator, I convert with 2^(value / 2), rounded to one decimal, and only when useApertureValueKey is set, because TAG_F_NUMBER is already an f-number. A value without "/" stays as it is. While I am in that method, the content-URI stream becomes try-with-resources so it closes when reading fails.

In GalleryTest the folder helper currently leaves Robolectric's public directory separate from external storage. FileProvider would then reject the file as outside its roots. So I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), as on a device. The EXIF fixture's aperture of "2/1" happens to give f/2.0 both raw and through the APEX formula, so it cannot tell the two apart. I change it to "6/1" and expect "f/8.0".

The edit test can no longer compare against Uri.fromFile. It should check that the data has the "content" scheme. It should also open that URI through the activity's content resolver and find the file's length available, which proves the provider really serves the file. Share should send the same URI as edit. A new test starts the preview with a content URI under "image_path-uri", clicks edit, and checks that the started chooser intent still carries both the read and the write grant flags.